"Re-Submit Time" from the puzzle list should upload the cursor position saved for that puzzle. Today it breaks in a fresh run, when no puzzle has been opened yet, and after another puzzle has been played it reports a position worked out from the wrong puzzle. Whatever was played earlier should not matter: the server should always get this puzzle's own saved cursor position.

ClueEntry takes its geometry from the statics Game.puzzle and Game.solutionGrid. That covers numberLabel in the constructor, computeLength, getColumn and getRow. Disclosure builds its own ClueEntry array from its own puzzle and solutionGrid, but those entries still read Game's statics. In a fresh run those statics are probably null, so building the entries fails. After another puzzle was played, they describe that puzzle instead. The clue numbers, columns, rows and lengths then come out wrong, and so does the position that goes out with the re-submitted time.

One option is for Disclosure to assign Game.puzzle and Game.solutionGrid before it builds the entries. I don't want that, because it would overwrite the game screen's state. Instead I am giving ClueEntry its own final puzzle and grid fields, set through a new constructor. The existing constructor delegates to it with Game's statics, so Game's own code stays as it is. Disclosure's across and down construction calls pass puzzle and solutionGrid explicitly. Other callers that might run outside Game still need a look.

The test saves a cursor on clue entry 3 (2-Down, column 2, row 0), one letter down. It imports a second puzzle whose down-clue placement differs and clears Game.puzzle and Game.solutionGrid. It triggers Re-Submit Time once in that fresh state, then again after opening the other puzzle in Game. Both uploads must post to /sync/ with the id, with time 321 and position "2,1".